The ad banner classes use single-letter public fields such as c, l, x, o, g and h. When code copies a banner into an interstitial card, it is hard to tell what is being copied. Fields can be missed or mixed up, and reviewing that code is slow. The fields, and the default click-area constant, need descriptive names that match their getters. Behaviour should stay exactly the same.

InterstitialAdCard's private constructor sets the click area to ClickArea.o. Its factory method then copies fourteen public fields from a source banner: c, l, x, y, r, q, p, z, o, g, h, k, i and j. The click area copied from the banner overwrites the constructor's default. AdBanner's getters already say what each letter means: c is the id, l is the type, x is the title, and so on. So I rename each field after its getter: id, type, title, description, ctaText, statHolder, domain, rating, clickArea, navigationType, trackingLink, deeplink, primaryImage and secondaryImage. ClickArea.o becomes ALL, which fits its "all" tag and sits alongside CTA_ONLY. I keep public fields rather than moving to setters, so this stays a pure rename with no change in behaviour.

Every writer of these fields has to move together: InterstitialAdBanner's constructor, the JSON banner parser, the VAST parser and the tracking test. Other code may still touch the short names, so that needs a check too, and the compiler should catch any leftovers. A test should confirm that a card built from a banner returns the same values from every getter, including a CTA_ONLY click area that replaces the constructor's ALL.